The address selector's click handlers still call the presenter's old per-view callbacks, but the presenter's API has been reworked, so the selector no longer lines up with it. Each tappable element (from, intermediate points, to, the "to" button, entrance, home, work) needs to trigger the presenter's current actions so the address selector keeps building and behaving.

Right now, in the init block, each view in the binding gets a click listener that forwards to a view-named presenter callback: onAddressFromClick, onInterPointsClick, onAddressToClick, onToButtonClick, onEntranceClick, onHomeClick and onWorkClick. The presenter now probably describes what it does rather than which view was tapped, so those calls no longer match it. The same kind of alignment is going on elsewhere: property access instead of setters on AddressItem, nullable listener parameters in NewOrderFragment, and clearValue on the row views.

The fix is to rewire each listener to the presenter's current method: refreshFirstSlot, refreshAddressList, refreshLastSlot, addAddressSlot, hideAddressList, onHomeAddressClicked and onWorkAddressClicked. I will leave the listener setup itself alone, still using requireBinding and one lambda per view. I'm keeping this to the call sites and not adding thin adapter methods on the presenter under the old names, because that would keep two vocabularies alive. Before I commit, I need to check each mapping against what the presenter now does. The entrance text going to hideAddressList in particular deserves a look. A test should tap each view and verify which presenter method is called, so a future rename can't quietly rewire the wrong one.